In BusSelectActivity, the recommendation click handling for train and air links reads URL query parameters through locals named array0 and array. The names say nothing about what the values hold, so the code is hard to follow, especially since the train and flight calls pick parameters by position. Related classes are getting the same naming cleanup. The goal is descriptive local names that make the URL-splitting steps readable. Behaviour must stay exactly the same: the same parameters reach the same Bus.callData calls.

In both the train and air branches, the code splits urlLink on "?" into array0. It takes the last piece and splits that on "&" into array. Then it passes items by index to Bus.callData. The train call strips "dStationName=", "aStationName=" and "dDate=" from items 0 to 2 and passes "fromBusList". The air call passes empty strings plus recommend.getFrom() and recommend.getTo(), then strips "dcode=", "acode=" and "ddate=" from items 1 to 3. The names array0 and array hide which array is the URL pieces and which is the parameter list.

I'll rename them to urlParts and params in both branches. Those are the names the sibling VersionB activity is moving to, so the two activities will read alike. The only goal is clearer code. I won't pull the parsing into a shared helper or change how parameters are looked up. Doing that would change behaviour, and the comments already explain the positional contract: fewer parameters than an index needs makes the indexing throw. I'll leave that behaviour alone, and the comments stay accurate after the rename.

The renames are local to each if block, so nothing else depends on them. I still need to check that neither name shadows or clashes with another variable in the enclosing method. No behaviour changes, so the existing tests are enough. If a test is added, it should pin down the exact arguments passed to Bus.callData for a sample train link and a sample air link. That way any slip in the rename shows up.